Business fields containing Chinese or other non-ASCII text, such as biz_sequence_id, may not survive a round trip through the SDK's POST helpers (doPost, doPostForHttp, doPostForHttps). The server's reply should echo such values back unchanged over every transport, because callers match replies to requests by that sequence id.

job15TransportAndStreams sends a deliberately mis-signed request to the URL built by RequestParamUtil.buildRequestUrl. It does this through doPost, doPostForHttp and doPostForHttps. For each reply it checks that biz_sequence_id comes back and that result_detail is 0201001. The id it uses today is the plain ASCII "seq-15". That value passes whatever charset the request body is written in or the response is read in, so the test would not catch a helper that falls back to the platform default encoding. Which of the three paths does that, if any, still needs a look in WebUtil.

I am switching the id to "序列-15" in both the request and the assertion. This makes all three transports prove the non-ASCII value comes back unchanged, which a separate encoding-only test would not tie to the real request paths. The expected 0201001 stays the same, because the signature is still bad. The "{}" check for 0401006 also stays as it is. If a helper mangles the text, the fix belongs in its body encoding and response decoding, not in the test.